Exhaustive-branch failures across the app currently raise a custom exception whose name and location vary by package. It is `NoWhenBranchException` from several different packages, `NoBranchException` or `UnexpectedBranchException`, and each takes a meaningless integer argument. Crash reports for "unhandled case" errors therefore show inconsistent types, and callers or tooling can't catch or recognise them uniformly. We want every such fallthrough, including the ones in `EventHandler`, to throw Kotlin's standard no-when-branch exception. The custom types should drop out of these files.

In `EventHandler`, two places guard an exhaustive dispatch. The render-task handler accepts `TimerStarted` or `TimerState` and throws `new NoWhenBranchException(0)` for anything else. The gallery action handler accepts `GalleryMode.PRIMARY` or `SECONDARY` and throws the same for anything else. That exception comes from an `errors` import. Other files use same-named classes from `a6`, `app.errors` and `exceptions`, and some use `NoBranchException` or `UnexpectedBranchException`. This is the problem: one semantic failure, "no branch matched," has many types, and none of them is the standard one.

My plan is to replace each throw with `new kotlin.NoWhenBranchMatchedException()` and give it no argument. The `0` passed to the custom constructors carries no information I can see, so nothing is lost. I could instead merge on one of the existing custom classes, but that keeps a project-specific type that consumers must know about. The Kotlin runtime class is already on the classpath, since the code uses `kotlin.jvm.internal.Intrinsics`, and it is what anyone reading a stack trace expects. I write the class fully qualified, as the other files do, and delete the now-unused `errors.NoWhenBranchException` import. The explanatory comments naming the thrown exception need updating too, so they stay accurate.

Control flow doesn't change: the same conditions reach the throw, and only the exception type differs. The one risk is code that catches the old custom types by name. That needs a project-wide search. Once nothing references the custom classes, they can probably be deleted. A test should feed `EventHandler` a `RenderTask` that is neither `TimerStarted` nor `TimerState`, and a gallery action that is neither mode. It should assert that `kotlin.NoWhenBranchMatchedException` is thrown, and that the valid branches still update the state flow or launch `ActionRunner` as before.